Tests for our screens can't tell when a visible view with a click listener was laid out with zero width or zero height, so a user can't tap it. The test helpers should report such views by their id names, so layout bugs that leave buttons untappable fail the tests.

The Shown helper class already has a recursive walk that collects something into an output list and returns it, plus waitFor, which idles the backend until a condition holds. What's missing is a check for views that are shown, have a click listener, and measured to zero in at least one dimension. I'll follow the same shape as the existing collector: a public entry that starts with a fresh ArrayList, and a private recursive overload that takes the list. I'll skip whole subtrees as soon as isShown() is false, since hidden views aren't meant to be tappable. I'll only descend through ViewGroup children.

Edge cases: views with no id (View.NO_ID) can't be resolved with getResourceEntryName, so I'll fall back to toString() for those. The check uses width or height equal to zero, not both, because either one makes the view untappable. A test should lay out a screen with a zero-height clickable view and expect its entry name in the list. It should also expect nothing for hidden or non-clickable views.